The movie repository decides inline which paged list to return: recently added for kind 0, top rated for anything else. We want that choice moved into a standalone supplier object, matching how the live channel lists are now produced, with the same results as today.

Right now `getMovies(kind)` branches directly on `kind == 0`. It returns `movieDao.getRecentlyAddedMovies()` for 0 and `movieDao.getTopRatedMovies()` for every other value. I want `getMovies` to build the supplier with the repository and the kind, invoke it, and cast the result back to `PagingSource<Int, MovieEntity>`. That mirrors what I am doing for `LiveChannelRepository`. The supplier has to reach the DAO through the repository, and it probably reads it as a plain field. So I mark `movieDao` with `@JvmField` rather than relying on a generated getter. Kotlin callers of `movieDao` should still compile, but I'll check any Java callers that use `getMovieDao()`.

The invoke result isn't typed, so the cast is unchecked. The supplier must return the DAO's own paging source, not a wrapper. The key edge case is that only 0 means recently added, and values like 1 or -1 must still fall through to top rated. A test should pin this down: with a fake or mocked `MovieDao`, `getMovies(0)` returns exactly the recent source, and `getMovies(1)` and `getMovies(-1)` both return the top-rated source.